The earning detail test has grown noisy. It asserts that the shown state has no error even though the following checks on the amount and the week's estimate would probably fail anyway if loading broke. The wait for the income list carries an extra argument beyond its condition. The navigation to the detail screen is spelled out in full twice, and a few comments are wordier than they need to be. Trim the test so each check earns its place and the flow through list, detail, edit and delete reads plainly, while it still covers the same behaviour.

In `detailShowsIncomeWithItsEstimateAndMileageRate` the test awaits the first detail state and then checks `shown.error` is null before checking `earning.amount`, `taxEstimation.start` and `taxEstimation.totalEarnings`. Those later checks pin the loaded income and that week's estimate directly. If the detail had failed to load, they would most likely fail too, so the error check adds little. I'm dropping it, and the companion confirmation test in the edit-earning tests gets the same treatment. I also tighten the comment about the next week's income.

In the navigation test, `listShows` calls `idleUntil` with a leading selector that reads `earningState` plus the real predicate. The predicate already reads the list state through `withState`, compares the sorted amounts and the total, and returns a boolean. So the plain single-block `idleUntil`, which the rest of the test already uses, is enough. The extra selector seems to serve at most as a diagnostic value when the wait fails. I'd rather keep one form of waiting throughout. The detail is opened twice with the identical `nav.navigate(R.id.action_deductions_income_to_earning_details, EarningDetailFragmentArgs(id).toBundle())`: once before editing the amount, and once before deleting. I'm pulling that into a small local lambda declared next to `listShows`. That way both openings stay visibly the same and the steps read as "open, edit" and "open, edit, delete". A helper function at class level would be overkill for a call that only matters inside this one test.

Nothing about the behaviour under test changes. The list still has to show 30 and 200, then 30 and 250 after the edit. The detail still has to close when the income is deleted from the edit screen. The assertions that matter are the amount and the Monday start of the estimate's week, which here is January 8 2024 for an income on the 11th. Those stay untouched. The point is only that the test says less noise around them.